On the phone's Player page, tapping the artwork should open the lyrics for the track on the deck, but the lyrics panel gets the title and artist the wrong way round. The header shows them in the wrong order and the song search probably runs with swapped fields, so it can miss the right song. Synced lyrics also appear in file order rather than time order, and an LRC text whose lines can't be read leaves the panel empty instead of showing the plain lyrics. The panel should show title then artist, and lines in playback order.

lyricsPanel takes artist before title, and the track-details caller passes them in that order. The deck source is fed the wrong way too: na2 takes info.c() as the title and info.a() as the second field of setCurrentSource. I'll make lyricsPanel take title first, matching how the header reads and how the song search is keyed. I'll update the track-details call to pass (title, artist), and make na2 read the title from info.a() and pass info.c() as the artist. Swapping only the panel's signature would be simpler, but na2's mapping is wrong on its own, so both need fixing. Other callers of lyricsPanel and setCurrentSource still need a look so that none keeps the old order.

lyricLines parses synced lyrics with a private timeTag regex. It reads one leading [mm:ss.xx] tag per line and keeps the lines in file order. If synced text is present but no line has a valid tag, it returns an empty list and never reaches plainLyrics. Rather than extending the regex to sort lines and handle several tags on a line, I'll call LyricsUtils.parseLrcLines, so the panel and the rest of the app read LRC the same way. It probably returns time-ordered LyricLine values, which I map to (timeMs, text) pairs; whether it sorts needs checking. When the parse comes back empty, the function now falls through to the plain lyrics with -1 starts, so nothing is highlighted.

A phone test should pin this down. A track titled "Sunny Day" by "Jay" gets synced lyrics listing [00:04.50]second line before [00:01.00]first line. Tapping the artwork must show "Sunny Day", "Jay", "first line", "second line" in that order. That checks the field order, that the search hits the right song, and that lines are sorted by time.